The field on LevelScreen that holds the SoundManager is named stageRenderer. Every caller that plays a sound goes through it: creature meows, low-health and throw cues, pickups, explosions, menu sliders, rope segments and tests. The name suggests rendering, so anyone reading sound code is misled, and it hides where audio actually goes. The field should be renamed to match what it holds, so that sound playback reads as sound playback. All callers across the project need updating. Behaviour must not change at all: same sounds, same volumes, same pitches, same timing.

LevelScreen holds the SoundManager in a public field called stageRenderer. The creature class reaches it in two ways. In the meow logic it goes through utils.screen.stageRenderer.playSound with a volume derived from distance. Elsewhere it assigns world2.stageRenderer to a local SoundManager and calls playPitched on a name looked up through soundsByName.e, with names such as "lowhealth", "thrw2" and "fallWood". Nothing about that object renders anything. The name is just wrong, and it keeps sending readers toward the graphics side when they are chasing an audio issue.

The fix is to rename the field to soundManager on LevelScreen. The obvious alternative is to leave the field alone and add a getter or a second alias, but that keeps two names for one object and leaves the old name in use. The field is public, and callers already read it directly everywhere. A straight rename is the smallest change and keeps access patterns identical. I will also keep the local variables soundManager and soundManager2 in the creature methods as they are; they already read correctly once the field matches.

The rename touches many other sites, and I need to catch all of them or the build breaks. Those include RopeChain's uiEvent1 playback, LevelPickups, SaveData's hit sound, MainMenuScreen's SFX slider callback, and LoadingScreen, where the instance is constructed and loadWorldAudio("null") is called. ExplosiveActor goes through screen.session, and GameWorld uses it for playRandomSounds and the exhale handling against activeSounds. MapLayer assigns it to its texture field, GameScreen2 stops active sounds, and DelayedTextTask calls playByName. DelayedTextTask's Javadoc says "through the stage renderer" and should say sound manager. MapLayer storing the SoundManager in a field named texture is odd too, but it is out of scope for this rename. I will leave it for a separate look rather than widen the change.

On edge cases, this is purely a rename, so the arithmetic must be untouched. The meow volume stays (100 - distance/20*100)/100. The first play stays at pitch 2.0, and later plays pick a random pitch between 1.0 and 2.0. The meowTimer increments of 0.016666668 and the reset to 0.01 stay exactly as written. The branches that choose between "fallWood" and "lowhealth" keep their conditions. I should also check for reflection, serialization or string-keyed access to the field name stageRenderer. If saved state or some tooling referred to it by string, a rename would silently break it. A project-wide text search for stageRenderer after the change should come back empty.

WorldTest's plays helper reads player.game.stageRenderer.soundsByName.e(sound).plays, so it has to move to soundManager as well. That helper is the main guard that behaviour is unchanged. Existing tests that count plays of named sounds should pass untouched apart from that accessor.

If I add a check, it should pin down that triggering a low-health or throw path on a creature increments the play count for "lowhealth" or "thrw2" exactly once. It should also confirm that the instance LoadingScreen constructs is the same one callers reach through the renamed field.